Tapping the login prompt on the fans/friends view fails. The click handler treats the view's context as the record-play activity, but the view sits on the friends screen, so the cast fails there. The login page should open from whatever activity hosts the view.

LoginClickListener2 builds an intent for MyLoginActivity from the fans view's context. It then casts that context to RecordPlayActivity and calls startActivityForResult with request code 64. The comment even says the context must be a RecordPlayActivity. The fans view, though, lives on the friends screen, so the cast does not hold there and probably throws on click. Nothing here needs anything specific to RecordPlayActivity. startActivityForResult is defined on Activity, so casting to plain Activity is enough, and the import of RecordPlayActivity can go.

I'm not adding an instanceof check with a fallback to startActivity. That would lose the result. The hosting activity is expected to handle request code 64 in onActivityResult, and I still need to check that the friends screen actually does. A test should click the button while the view is hosted in a non-RecordPlayActivity. It should confirm that MyLoginActivity is started for result with code 64 and that nothing crashes.